Background coroutine launches in the contacts view model go through a project-local dispatcher holder, DispatcherHolder.dispatcher, rather than the standard coroutine dispatchers. Across the app, several differently named holders and fields are used for the same purpose, which makes it hard to tell which thread pool a job runs on. Contact sync and lead loading should run on the standard IO dispatcher.

Today ContactsNewFragmentViewModel launches two jobs through AbstractDecoder.createCoroutineWithDefaults on AppContextHolder.getViewModelScope(this) with DispatcherHolder.dispatcher. One is SyncContactsJob, started right after loadingFlow is set to TRUE. The other is LoadLeadsJob, from loadContacts. Sibling classes do the same thing through other holders with opaque field names such as Dispatchers.c, Dispatchers.a and Dispatchers.background. A reader cannot tell from the name which pool is meant. I am replacing the holder with kotlinx.coroutines.Dispatchers and calling Dispatchers.getIO() from Java. Contact sync and lead loading are network- or storage-bound, so IO fits. Default is for CPU work, and the history and audience code map to Default instead. Only the dispatcher argument changes. The scope, the start argument 0, the trailing flag 2 and the job objects stay the same.

The holder import goes away in this class. Whether DispatcherHolder can be deleted depends on other callers, which still needs a look. The loadingFlow behaviour stays as it is: it is set TRUE and nothing in this class resets it. A test should check that both jobs are dispatched on the IO dispatcher, for example by swapping in a test dispatcher and asserting that both jobs run.